Surface-styling helpers in the app read texture preferences under names the preferences object does not have. They expect a translucent flag, a tint amount and a frosted-enabled flag, and those reads fail today. The preferences should expose these values so the helpers work with the existing frosted settings.

TexturePreferences is an immutable holder with public final fields: enabled, texture, strength, scale, onCards, frosted and frostTransparency. The surface helpers use other names for the same things. Translucent and frostedEnabled both mean frosted, and tintAmount means frostTransparency. I could rename the existing fields or change the helpers. Both would ripple through every other caller of frosted and frostTransparency, and probably through the copy factory's parameter list and mask bits too. So I add three final fields and set them in the main constructor straight from the values it already assigns. They are aliases and cannot drift from their source. Cloth gets the same treatment for the names the screens use.

The no-argument constructor and copy still need a look. If they route through the main constructor, the aliases follow without extra work. A test should build preferences with frosted on and a specific transparency. It should then check that translucent and frostedEnabled equal frosted, and that tintAmount equals frostTransparency, including after copy.